CartProvider in app.checkout9 is wired to produce a ClearKeyPairListUseCase, but the checkout code that uses it needs a PaymentMethodSelector. It should hand out PaymentMethodSelector instances so that whatever resolves through this factory receives the right type.

CartProvider today implements Factory<ClearKeyPairListUseCase>. Both get() and the static create() construct a new ClearKeyPairListUseCase with no arguments, and the javadoc describes it as a factory for that use case. Its shared instance sits behind a lazily initialized holder. The product type is wrong, so the fix is to switch the generic parameter, the return types of get() and create(), and the constructor call to PaymentMethodSelector. Because PaymentMethodSelector is built with a no-arg constructor too, the stateless singleton design still fits. The holder and the fresh-instance-per-call behaviour stay as they are, so I leave them alone. I also update the comments that say "use case" so they now talk about the selector.

I considered renaming the class, but I keep CartProvider as its name, since callers reference it and that rename would be a separate change. Other factories in this batch are retyped the same way. Anything that injects or casts the result of CartProvider as a ClearKeyPairListUseCase will stop compiling, and I will probably need to go through those callers. A test should check that get() and create() return a PaymentMethodSelector and that two calls return distinct instances.